LambdaDispatcher3 still calls helpers that are going away. It uses Kotlin-property-style accessors on the serial descriptor and a checks class that no longer exists. Two branches need fixing: the element-label branch and the uninitialized-onTouchEvent failure. They should compile against the current descriptor API and shared utilities while behaving exactly as before.

In LambdaDispatcher3, case 16 builds a "name: serialName" label for one element index. It does this through descriptor.elementName, elementDescriptor and serialName. Case 17 reports a missing onTouchEvent property through KotlinChecks.throwUninitializedProperty. Other files in this change already move from KotlinChecks to ObjectUtils (for example, areEqual in ComposableLambdaCache). They also call library types directly, such as kotlinx.serialization's SerialDescriptor in the new CommonUtils. So the descriptor here is probably the real SerialDescriptor, whose Java-visible methods are the getters getElementName, getElementDescriptor and getSerialName. The sensible fix is to call those getters and route the throw through ObjectUtils. I don't want to keep a local wrapper around the old names.

The label format has to stay exactly as it is, and the throw null after the helper call stays because the helper always throws. I still need to check that ObjectUtils actually provides throwUninitializedProperty. A test should pin the output "id: kotlin.String" for a String element named id. It should also check that case 17 throws when onTouchEvent is uninitialized.